The 1C xlsx import code does redundant work. It builds a new File from a Path that came from a file it already holds, both for the short name and for opening the workbook. It also boxes each number into a Double only to unbox it again. I want this tidied so the code reads plainly. The import must behave exactly as it does now: the same parsed quantities, the same barcodes and the same error reports.

Right now the import turns `xlsFilename` into a Path `xlsx`. It then builds `new File(xlsx.toString())` twice: once to get `shortFname` and once to pass to `XSSFWorkbook`. A File `f` for the file is already in scope, so I'll use `f.getName()` and `new XSSFWorkbook(f)` directly. Before I do, I need to confirm that `f` points at the same path as `xlsFilename`. If it could differ, for example in its file name, the short name in error messages would change. I'll keep `xlsx` itself, because the error messages still append `xlsx.toString()`.

For the numbers, `Double.valueOf(...).doubleValue()` allocates a wrapper for nothing. `Double.parseDouble` accepts the same input and throws the same `NumberFormatException` on bad text, so the surrounding catch blocks behave as before. Quantity is still truncated by the `(int)` cast, and the barcode by the `(long)` cast. I'm deliberately not changing the parsing rules, such as rounding instead of truncating or rejecting exponent text. That would be a behaviour change and is outside this cleanup. The comment above the barcode parse names `Double.valueOf`, so it has to name `parseDouble` instead to stay accurate.

A test should pin down the unchanged behaviour. Quantity "3.0" gives 3 and "2.9" gives 2. A barcode cell holding "1.234567E6" becomes "1234567". Non-numeric text in column 5 produces an error message and keeps the column 3 barcode. The error text should still start with the file's short name.